The gift grid's item binder still calls the money and count formatting helpers as plain functions that take the value as their first argument. It also reads price-method fields through Java-style getters. The other gift list adapter has moved to the receiver-style form. The binder should match it so both gift lists format counts, gold prices and converted-currency prices the same way and keep compiling against the shared helpers.

Today GiftItemBinder wraps values in top-level calls. For a count it uses formatNumberWithSpace(bean.getGiftCount().coerceAtMost(9999)), and for prices it uses formatMoney(price, DivHundred, HALF_EVEN, null). It also reads UserConfig.getPriceMethod().getCode() and getCurrencySymbol(). PlayerGiftListAdapter now calls the same utilities as extension functions on the value, and reads code and currencySymbol as properties. The helpers have probably been turned into extensions, and the binder would stop compiling if it kept the old form. I will rewrite each call site in receiver style. The count becomes coerceAtMost(9999).formatNumberWithSpace(), and the gold branch becomes price.formatMoney(...). The converted branch becomes goldToPriceMethod(price).formatMoney(...). The arguments stay as they are: DivHundred, HALF_EVEN and a null last argument.

The behaviour must not change. The 9999 cap, the visibility toggles for tvGiftCurrency and ivGiftCurrency, and the check that price.length > 0 all stay. The "GOLD" comparison reads .code in place of getCode(), which is the same value. I am leaving getPriceMethod() itself as a call, because whether it is exposed as a property from here still needs a look. Any other callers of the old top-level forms also need checking. A test should pin down the rendered strings for each branch: a capped count shows "x" followed by the spaced number, a gold price is divided by a hundred, and a converted price shows the currency symbol.